The scholarship (JXJ) lookup in the invite confirmation screen is documented and named as taking an "invite number", and the presenter's parameter is oddly called specialFishDetail. Both wrongly describe the argument, which should be a user id. The names and docs should say user id so callers pass the right value.

Today the contract's Model documents getJXJData as looking up JXJ data "for the given invite number" and names the parameter invitedNumber. The abstract Presenter calls the same argument specialFishDetail, with a comment saying the implementation passes it to the model as the invite number. The implementing model and presenter repeat invitedNumber, and the model hands it straight to getJXJPrice on the request service. I'm treating this argument as the user id, so the names and doc are wrong. That makes it easy for someone to pass the invite headcount (inviteNumber on the invite info) instead. The call site should still get a look to confirm what it passes. The request service's own parameter name also needs checking.

I'll rename the argument to userId everywhere: the contract Model and Presenter, InviteConfirmModel and InviteConfirmPresent. I'll also rewrite the Model doc and drop the misleading Presenter comment. Renaming Java parameters leaves signatures and behaviour unchanged, so no callers break. While I'm in these classes I'll also tidy misleading names: the pay observer's userJxjBean variable and the activity's InviteData field. The bare payType literals 1 and 2 will become named constants. A test only needs to confirm that the value given to getJXJData reaches getJXJPrice unchanged.